In UserMagDao, looking up a folder's thumbnail URLs never closes its database cursor. In the method that saves a magazine inside a transaction, the transaction is only ended when nothing throws. Over time this leaks cursors and can leave the database stuck in an open transaction. Both should always be released.

Right now queryThumbnailUrls runs a rawQuery, reads column 1 (thumbnailURL) of each row into a list, and returns it. Its own doc comment says the cursor is not closed. Each call leaks a cursor, and an exception thrown mid-iteration leaks it too. I'll wrap the loop in try/finally so the cursor is always closed, and rewrite the comment to say it is closed before returning. Callers get the list, not the cursor, so I don't expect any of them to depend on it staying open. Still, I'll check them.

In the method that writes magazine fields such as getCommentCount, endTransaction is called only after setTransactionSuccessful. If anything throws first, the catch prints the stack trace and the transaction is never ended. I'll move endTransaction into a finally block. On failure the work then rolls back because it was never marked successful. On success it still commits. A test should make an insert throw and check that a later transaction on the same db works. Another should check that an empty folder returns an empty list.